The delivery fee detail adapter refers to its nested-row layout and its expand/collapse container by raw integer resource IDs. These numbers are unreadable and can silently point at the wrong view if resources are regenerated. They should use the named R references instead, and behavior should stay the same.

In the bind path of DeliveryFeeDetailAdapter, when item.getSub() has entries, the code builds a ContentDetailAdapter with layout 2131558784. It then registers child clicks on 2131362923 and attaches an ExpandClickListener to that same ID. When there are no sub items, it clears the listener on 2131362923. The surrounding code already uses R.id.iv_collapse, so the raw literals are the odd ones out. They tie the adapter to a specific generated R table, and a resource reorder would break it without any compile error. My mapping is 2131558784 to R.layout.item_original_fee_normal and 2131362923 to R.id.llContainer. I should confirm both against the current R before relying on them.

The swap has to be exact. The add-click, set-click and clear-click calls must all target the same container, or the collapse state stops toggling. ChooseDeliveryFeeAdapter has the same kind of literals, for ll_discount_more_info, layoutContent and layoutOpenContent, so I'll convert those alongside. I'm leaving the per-bind adapter creation as it is. A test should check that tapping llContainer still expands and collapses a row that has sub items. It should also check that a row with no sub items has no click handler on llContainer.